The video exporter does not fit the rest of the download pipeline. It uses its own names for the download settings, the progress callback, the muxing step and the export outcomes. Those names do not match what the surrounding download and HLS code uses, so the exporter cannot be wired in cleanly. Its results are also misleading: the "success" state is returned when the cached data cannot be exported and a fallback is needed. The exporter should use the project's shared settings, callback, muxer and result vocabulary so that callers can tell skipped, fallback, succeeded and failed exports apart.

Today the exporter reads the download cache, keeps spans that are cached and have a file, and sorts them by offset. It returns IdleState when there are no spans and SuccessState when the first span does not start at 0 or when a span leaves a gap. For example, (o=0, p=100) followed by (o=100, p=50) passes, but a span at o=160 stops the export. It then concatenates chunks or runs them through a Transcoder, and writes the result to a document tree, a plain file, or a MediaStore entry. The checks themselves are sound. The trouble is in the types around them. SuccessState stands for "could not export from cache, use another path", which is the opposite of what the name says. IdleState and ExportCompleted sit alongside it under a ResolveResult type that the rest of the pipeline probably does not share.

The cause is that this class was written against a parallel set of names: DownloadConfig with folderUri and folderLabel, RequestHolder for progress, Transcoder.transcode with TranscodeSuccess, and MediaUtils2.inferMimeType. The code around it is moving to the project's real types. The downloader now parses playlists with the media3 HlsPlaylistParser, and the other classes touched alongside it also use concrete library and project types. I want the exporter on the same footing. That means DownloadSettings with exportTreeUri and exportTreeName, a Callback for progress, MuxerWrapper.mux returning MuxSuccess, MediaUtils2.guessMimeType, and an ExportResult family with ExportSkipped, ExportNeedsFallback, ExportSucceeded and ExportFailed.

I could keep the old names and put a thin adapter layer over them. That would keep the mislabelled SuccessState alive, though, and leave two vocabularies for the same outcomes. Renaming in place is smaller and makes each return site say what it means. No data, and nothing written, becomes ExportSkipped. A non-contiguous cache, or a mux that does not succeed, becomes ExportNeedsFallback. A finished write becomes ExportSucceeded with the URI and display path.

One detail needs care. The progress lambdas in concatFiles, the re-encode helper and writeToDestination are typed (Float) -> Unit. The MultiplexedFunction wrappers passed in probably return a value rather than Unit, so I'll widen these parameters to (Float) -> Any?. That accepts both kinds of lambda without changing what the callees do with the value, because they only invoke it. The mux call keeps the same arguments: source file, intermediate file, output file, an empty map, and MultiplexedFunction(5, progress).

The flow must not change. The destination is still resolved only after MuxSuccess, so a failed mux never creates an empty destination entry. writeToDestination still returns early on an empty chunk list without writing, finishing or discarding the target. Any exception still discards the target and yields ExportFailed. The source file is still deleted in the finally block. The "Downloads/Parlak" default label is still used when the tree name is blank. Callers of exportVideo and saveToDestination, and anything that matches on IdleState, SuccessState or ExportCompleted, still need a look and an update to the new result types. The settings class also needs checking to confirm it really exposes the tree URI and name fields.

Tests should pin down each outcome. No usable spans gives ExportSkipped. A first span at a non-zero offset, or a gap between spans, gives ExportNeedsFallback, while adjacent spans proceed. A mux that returns anything other than success gives ExportNeedsFallback and leaves no destination entry. writeToDestination with no chunks returns ExportSkipped and leaves the target untouched. A stream failure during writing discards the target and returns ExportFailed. A successful write calls finish() and returns ExportSucceeded carrying the target's URI string and display path.